The progress spinner from ProgressDialogTask only appears if a dialog already exists, so the first show request does nothing. A hide request (show false, as PopUpsManager.destroy sends) also does nothing. This leaves users with no loading indicator, or with a spinner stuck on screen. Showing should always display a dialog, and hiding should remove it.

At present run() builds and shows a new ProgressDialog only inside the branch where manager.progressDialog is already non-null. The first call with show true therefore falls through. It reaches a second null check that cannot pass at that point, so nothing is displayed. When show is false the whole body is skipped, so PopUpsManager.destroy never clears an existing dialog. The cause is that both the creation code and the hide branch sit in the wrong nesting.

I'll restructure it. When show is true, dismiss any existing dialog, then always create a new non-cancelable spinner with the message, show it, and return. When show is false and a dialog exists, dismiss it and null the field. I use dismiss() instead of hide(), which the old unreachable branch called, so the window is actually released rather than kept around. A test should cover four cases: the first show from null produces a visible dialog, a second show replaces the first, a hide clears the field, and a hide with no dialog is a no-op.